The download service's foreground notification can get stuck. A download request that is turned away, because the cache is not ready or the uri is empty, still raises the notification, and nothing ever takes it down. Also, network checks and cached file paths should work as soon as the service starts. The notification should appear only while a download actually runs.

The method that starts a download builds and shows the foreground notification early. It does this right after the isActiveDownload check, and before the checks for a null cacheMap and an empty uri. Each of those checks returns false without starting anything. showForegroundNotification probably counts holders, and each holder is released once by releaseForeground when a download ends. So every refused request leaves a count that nothing releases, and the notification stays. Hiding it on each early return would be fragile. I will build and show the notification just before startService, once the intent is ready. Then each count pairs with exactly one started download. A second request for the same uri still returns at isActiveDownload first, so it adds no count. A test should refuse a request while the cache map is null and check that no notification is left, and run one real download and check the notification clears when it finishes.

While I am in onCreate, I will give NetworkUtil the service context, because until then isNetworkAllowed returns false. I will also set AudioCacheMap.directory from getDir("audio", MODE_PRIVATE). Its default is an empty string, which would resolve item file paths against the wrong place.